The model classes, Changepassword among them, mark their JSON keys with an annotation imported from f.d.g.x.c_2. That name is unclear and hard to maintain. Each field should use the standard Gson SerializedName annotation instead, so parsing of these screens' labels and responses stays correct and readable.

Right now Changepassword tags each of its six String fields with @c_2 and the matching JSON key, for example "provideoldpassword", "newverifymatch", "save" and "title". Its comment says these fields are display labels for the change-password screen, one per key. The annotation type c_2 from f.d.g.x has an unclear name, so anyone reading the model can't easily tell which serializer honours it. Many other models in com.cyvevia.aon.ui.Model use the same pattern, including PlaceInfo, Otp, Race and ICDReturnObj. I'll switch all of them together to com.google.gson.annotations.SerializedName with the key strings unchanged. One package-wide switch is cleaner than keeping a local alias.

The main risk is a key that differs from its field name, as in PlaceInfo, where "result" maps to results. Those keys must be kept exactly. I still need to check that the Gson dependency is on the build path and that nothing else imports c_2. A test should deserialize a sample JSON into Changepassword and PlaceInfo and confirm every getter returns the value from its key.